The scan screen's binding class does not follow the project's naming. It lives in a separate `scan` package under a name unrelated to its layout, activity_scan_barcode. The other view bindings are also being brought under the app's databinding package with layout-derived names. The scan screen should follow the same convention, so that bindings can be found predictably by layout name.

Today ScanBarcodeActivity holds a lateinit `binding` of type ScanActivityBinding, imported from the `scan` package. It inflates that binding in onCreate and passes its root to setContentView. The binding class itself has a root view and a surfaceView, and it inflates R.layout.activity_scan_barcode. Its name has no link to that layout. The two-button dialogs and the edit dialog are moving to layout-named binding classes in nl.renbezo.ethexplorer.databinding, so I am giving the scan binding the same treatment. It becomes ActivityScanBarcodeBinding in that package.

I'm renaming and moving the class, not adding a wrapper or alias. Keeping the old name around would leave two ways to reach the same layout. Inside this file, only the import, the field type and the inflate call change. Behaviour stays the same.

CameraSurfaceCallback reads `scanBarcodeActivity.binding` and needs its local variable type updated to match. Any other code that uses ScanActivityBinding probably needs the same update and still needs a look. A basic test is that the activity inflates and the surfaceView is non-null.